The tablet-width binding class for the title-with-add row is named TitleAddBinding2, which says nothing about which layout it serves. It should be named after the sw600dp layout it inflates, so the binding mapper and readers can tell phone and tablet variants apart at a glance.

Today DataBinderMapperImpl handles LAYOUT_SUGGESTIONLISTROW by checking the view tag. For "layout-sw600dp/suggestion_list_row_0" it builds a TitleAddBinding2, and for "layout/suggestion_list_row_0" it builds a TitleAddBinding. The suffix "2" hides the fact that this class exists only for the sw600dp resource qualifier. Because PatientCardBindingSw600dp already follows the qualifier naming, I am renaming the class to TitleAddBindingSw600dp. I am keeping the other numbered bindings such as SoundItemBinding2 and SwipeItemBinding2 out of this rename, so the change stays focused.

The class file is moved and renamed. Its public and private constructors take the new name, and its body stays the same. In the mapper I only need to update the import and the sw600dp branch. The tag checks and the phone branch stay as they are. Other references to TitleAddBinding2 probably exist and still need a search. A test should inflate the row with the sw600dp tag and confirm the mapper returns a TitleAddBindingSw600dp, and that the plain layout tag still returns a TitleAddBinding.